Several methods on the login screen use long, auto-style local variable names such as bytearrayoutputstream, dataoutputstream, packetwriter and menuitem. These names say nothing about each variable's role and make the save routine, the login-menu builder and the option-menu send path tiring to read and review. The wanted outcome is short, role-based local names in those three places, with no change in behaviour: the same menu entries in the same order, the same bytes written to storage, and the same request sent.

Three spots on the login screen carry type-echo names. In the case 0 branch that builds the login menu, a MenuItem with UiText.rememberLabel and code 2 is created up front and appended to the vector last, after the conditional strings[2] entry and the strings[7], main and exit entries, before MenuHost.getInstance().openMenu(vector, 0). In save(), a ByteArrayOutputStream is wrapped in a DataOutputStream. That stream writes strings[20], type, nickname, savedUsername and savedPassword, then the current username and password when rememberMe is set, then sessionCount, syncing and autoLoginPending. The buffer is handed to Storage.write under strings[33]. In the options path, a PacketWriter from Inventory.getInstance() sends request (byte)-12 and flushes.

Nothing here is broken. The problem is only that the names read like type names, so a reviewer has to re-derive each variable's role. I am renaming them in place and keeping every call and its order exactly as is. The save layout in particular must not move, because any reader of that record probably depends on the field order. I rename the stream pair to bytes and out, and the writer to writer. For the menu item I use exitItem, the entry that is added last. Its label is rememberLabel and its code is 2, and what code 2 does is unclear to me, so the name is loose. A name tied to the remember label may read better later. I am leaving the statements untouched rather than restructuring, for example by inlining the item at its append site or turning save() into try-with-resources. Those would change the shape of the code and go beyond a rename.

I need to check that no new name collides with a field or another local in the same scope. out and bytes are the likeliest to clash. getInstance().usernameField and passwordField still have to resolve as before. Nothing outside these methods refers to the locals, so no other code changes.

A test should pin the observable behaviour. The bytes produced by save() should be identical with rememberMe both true and false. The case 0 menu should contain the same entries in the same order, with and without empty username and password fields. The options branch should still send (byte)-12 followed by a flush when the selectedOption and options.length conditions hold.